When a graph has no stored settings, the different graph types disagree on what they return. Some may report an error with a made-up cause and some may fail outright. All of them should instead give their normal "no data" or failure result, with the error left empty, so the UI handles missing settings the same way everywhere.

Each graph type has its own fetch path. GraphLoader handles line graphs, HistogramInteractor handles time histograms, and the fetchers behind fetcher(0), fetcher(1) and fetcher(2) handle average time between, last value and pie charts. Each returns its own failure type: NoDataResult, GraphErrorData, FetchResult, DetailFailure and BreakdownFailure. I still need to look at how each one behaves when the repository holds no settings for the graph. Probably some of them build an error object or throw, instead of giving a plain empty result. I want one rule across all five: missing settings yields the type's failure result with a null error.

Since nothing else changes alongside, this is mainly a regression test that pins the behaviour. It builds GraphLoader and HistogramInteractor directly with the same repository and sampler the other tests use. For each graph type it fetches a graph with no settings inside runBlocking, casts the result to the expected failure type, and asserts that error is null. A wrong result type fails the cast, which catches a path that quietly returns success or another shape.